Applying a saved template on the entrust publish screen can crash when the template includes a commodity property whose type has no matching property group among the cached commodity properties. Properties that cannot be matched should just be left out, and the template's other values should still fill in.

When cached commodity properties exist, the code shows the property select frame and then loops over the template's getCommodityPropertyList(). For each property it calls mPropertySelectVGMap.get(property.getPropertyType()) and immediately calls .get(property.getPropertyName()) on the result. If the template names a property type that has no group in mPropertySelectVGMap, the outer lookup returns null and the chained call throws a NullPointerException. The code already handles a missing property name inside a known type, because it checks targetVG != null before using the holder.

I want an unknown type to behave the same way. I'll start targetVG as null and do the inner lookup only when the outer map entry is non-null. The existing targetVG check then covers both cases, so nothing after it changes. I'll also update the comment so it says such properties are skipped. A test should load a template with one property of an unknown type and one valid property: no crash, and the valid cell gets its value.